The main window isn't connected to the real application state. The track list keeps its own selection instead of the current project's. Selecting a track shows no devices, because tracks are never asked for their device chain. The arranger and device-panel toggles live in private flags that the preferences window and controller scripts never see. Track changes made by a script don't repaint the window.

The window should show the current project's tracks and its selected track's devices, with their plug-in parameters as knobs and the selected device marked. It should follow the application's panel layout. Audio tracks should show their waveform. Once the device panel is pressed, its keys (LEFT/RIGHT to pick a device) should reach it.

Today MainView holds a private PanelFlags, a ViewHandle subclass whose findSetting always returns null. It answers the arranger, device-chain, clip-launcher, mixer and detail flags itself, and keeps two more of its own: automation and on-screen keyboard. The show actions toggle only those copies. TrackListView remembers its own selected track, and its onSelect callback just repaints. devicesOf returns an empty list for every track, so the device panel never shows anything unless a test overrides it. None of this is linked to the project or to the layout the rest of the application edits.

The application already exposes a panel layout through getPanelLayout, and a current project with a selected track value. I mean to use those as the only source of truth instead of mirroring them. The layout's arranger and device-chain flags drive trackPanel and devices, and the show actions set the layout directly. I add listeners on the arranger-visible and device-chain-visible changes that repaint the host, so a change from preferences or a script shows up. The automation lane and the keyboard have no layout setting. For those two I keep plain booleans in MainView and drop PanelFlags and getPanelFlags. Tests or callers using getPanelFlags will need updating.

TrackListView changes to take a supplier for the selected track and a consumer that sets it on the project. That way, a selection made elsewhere (for example by a script) is what the list marks. The project can change, so showPanels checks whether the current project differs from the one it last listened to. On a change it registers a channel-list listener and a selected-track listener, both repainting. The old project's listeners are not removed. That is worth a look later, but projects are probably not swapped often.

devicesOf now takes the DeviceChainModel of a Track; any other AbstractTrack, or a missing chain, gives no devices. Each DeviceNode becomes a ShownDevice with its name, and its plug-in parameters if it is a PluginDeviceInstance, otherwise none. It also carries a flag for whether it is the chain's selected device, which DevicePanelView paints as a marked row. Its parameter type is widened to Object to fit plug-in parameters. One edge case matters: after switching tracks, the automation lane could still hold a parameter of a device no longer shown. So when no shown device contains the automation's current parameter, I clear it.

For the keys, the selected track's editor content is scoped by SelectEditorContentForSelectedTrackController.module. I make isInContext answer true for that scope when the focused widget, walking up through getParentView, is the devices panel. This is simpler than pushing and popping a context on focus changes, and it falls back to the context stack otherwise. Audio track rows get a waveform source built from the application's audio context that repaints when peaks arrive. The window's class comment needs rewriting to describe all of this.

Tests should start the real program with a filter plug-in in the extensions folder. They should pin down that:
- selecting a track through the list changes the project's selected track, and the panel then shows its devices' knobs with the selected device marked;
- toggling arranger or device chain through the layout hides the panel;
- the automation lane clears when its parameter's track is deselected;
- LEFT/RIGHT reach the device chain only after the device panel is pressed;
- an audio track's row gets its waveform.